The order operation-record screen and several other activities in the baselib module look up layouts, view IDs, strings and colours through the AppResources holder (AppResources.LayoutRes, IdRes, StringRes, ColorRes). They should refer to the module's own Android-generated resources directly instead. Resource lookups should work the same way across the module, so that layouts, IDs and strings resolve to the values the build generates and there is one less layer to keep in sync. Nothing the user sees should change: the same layouts, titles, list rows and bracketed name/duty text should appear.

NewOrderCZJLActivity currently takes every resource through AppResources. onCreate inflates AppResources.LayoutRes.car_easy_czjl. setupActionBar installs action_bar_back_title and finds actionbar_title and btn_title_back through AppResources.IdRes. It sets the title to StringRes.history when showName is true and to StringRes.czjlstr otherwise. bindViews finds the list by IdRes.lv. The adapter inflates car_easy_car_status_item_new and fills eight holder fields from IdRes constants. The name/duty formatting wraps text in StringRes.leftbracket and rightbracket. All of these are plain integer identifiers passed to Android APIs, so the indirection adds nothing at runtime.

What I want is for this file, and its siblings, to refer to com.obvoto.careasy.baselib.R directly. In this file the mapping is mechanical. The import changes. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with the same field names. Some of the other activities in the same sweep also use ColorRes, which becomes R.color; AddToCompanyCheckActivity's refresh colour scheme is one example. I am not adding any new abstraction. The generated R class is the canonical source, and a second hand-kept table of names is the thing most likely to drift. If AppResources is still referenced elsewhere I will leave it alone for now. Whether it can be deleted once every caller has moved needs a separate look.

One trap comes from baselib being a library module: its R fields are probably not compile-time constants. That is harmless for every call in this file, because they are ordinary method arguments. It does matter wherever an ID is compared. AddToCompanyCheckActivity's onClick already uses an if/else chain on v.getId() rather than a switch, so it carries over unchanged. I still need to check the other converted files for any switch over IDs, because those would fail to compile against R.id.

The logic of this activity stays the same. The comment about calling the intent-reading code before setupActionBar still holds, because the title choice reads showName. The ViewHolder reuse path, which resets text and visibility on recycled rows, is untouched. The bracket formatting keeps its two branches unchanged. With a non-empty duty, tvName gets leftbracket plus publicName and tvDuty gets duty plus rightbracket. Without a duty, tvName holds the whole bracketed name and tvDuty is cleared. Only the source of the string IDs changes.

Beyond this file, the same replacement has to happen in every baselib class that imports AppResources. That includes PersonAllCarActivity, AddToCompanyCheckActivity and JiaocheVerActivity, and probably more adapters and activities. Each needs the import swapped, and each category name has to map to the matching R inner class. I should also confirm that every name used, for example czjlstr, leftbracket, tv_duty and ll_name, exists as a real resource in baselib. Any that do not would now fail at compile time rather than somewhere inside the holder.

For verification, compiling the module is the main check, since any mismatched name will not resolve. Beyond that, a test should pin down what the user sees. This activity should inflate and show the history title when showName is set and the czjlstr title when it is not. A row with a name and a duty should split the brackets across tvName and tvDuty. A row with only a name should put both brackets in tvName and leave tvDuty empty. A recycled row should not keep text from an earlier item.